When I tap follow or unfollow in a conversation, the button and its state change right away. If the request then fails, they stay changed, so the screen shows a relationship that does not exist on the server. A failed request should put them back.

In ConversationActivity, the click handler flips the button and the `following` flag at once, before the request returns. When `following` is true it calls `operateFollowing("cancel_follow")` and then `switchCancelFollow()`. The comment there says the request callbacks never touch either of them. The `onError` callback inside the request is empty, so a failure leaves the optimistic state in place. I keep the optimistic update and undo it on error, rather than waiting for success before flipping, which would make the button feel slow. In `onError` I look at the `relation` value the request was made with. For "follow" I set `following` to false and call `switchCancelFollow()`; for "cancel_follow" I set it to true and call `switchFollow()`. I also update the click-handler comment.

I am assuming `switchCancelFollow()` shows the not-following button and `switchFollow()` the following one. That fits the click path, but I should confirm it. If `relation` could be null, the `equals` call would throw, so I should check the callers. A test should make each request fail and check that both the flag and the button return to their earlier state. It should also check that a successful request leaves them flipped.